In GlobalParam, the hideNavBar and showNavBar methods gate their immersive-mode code on the raw API level number 19. That magic number hides which Android release is meant and invites inconsistent checks. The version checks should state their intent clearly, with behaviour left exactly as it is.

Both hideNavBar and showNavBar compare Build.VERSION.SDK_INT against the literal 19 before touching the window's decor view and setting system UI flags. The immersive-style hiding they set up depends on that platform level, and API 19 is KitKat. So the check is correct, but a reader has to know the mapping to see why the boundary sits there. Lint tooling also tends to prefer the named constant.

I'm swapping the literal for Build.VERSION_CODES.KITKAT, which equals 19. The comparison stays >=, so the same devices take the branch and nothing changes at runtime. I'm not restructuring the methods or raising the threshold, because that would be a behaviour change outside this cleanup. Other SDK checks in the class may still use bare numbers and are probably worth a look for consistency. There is no new behaviour to test. At most I'd confirm that devices on API 19 and above still hide and show the bars as before.